The Charonosaurus goat-horn handler, like several other procedures in this mod, wraps each armour-slot write in a bare block that copies the loop entity into a throwaway `_ent` local and then pattern-matches on that copy. It is noise: an extra scope and an alias that add nothing and make the three branches harder to read and compare. I want these writes cleaned up so they match directly on the entity, consistently across the procedures, with behaviour exactly unchanged. That covers which slot gets which item, the Player index-versus-slot split, and the inventory change notification.

In GoatHornProcedure, the loop over nearby entities has three branches for a tamed Charonosaurus. The first applies when the owner matches, the entity is not crouching, and its LEGS slot holds Items.f_151056_. The second applies when the owner matches and the entity is neither crouching nor ridden. The third applies when the owner matches and the entity is crouching. Each branch opens a bare block, copies `entityiterator` into `Entity _ent`, and then checks `_ent`. If `_ent` is a Player, the branch writes index 1 of `m_150109_().f_35975_` and calls `m_6596_()`. Otherwise, if it is a LivingEntity, it calls `m_8061_(EquipmentSlot.LEGS, ...)`. The items written are RAW_CHARO_MEAT, Items.f_220219_ and Items.f_151056_ respectively.

Nothing here is broken in behaviour. The `_ent` alias is a plain reference copy of a variable that is not reassigned in between, so matching on `entityiterator` directly is equivalent. The only cost is readability. Each branch carries a redundant nested scope, and the same pattern is repeated across the Dakotaraptor, Latenivenatrix and Charonosaurus click procedures. In the Charonosaurus click procedure the variant is a temporary `_setstack` rather than a block, and inlining that is the same kind of simplification.

My plan is to drop the wrapper block and the alias and pattern-match on `entityiterator` itself. I considered pulling the Player/Living split into a shared helper, since it repeats so often. I'm not doing that here: it would change the shape of every procedure, and the point is a minimal, behaviour-preserving tidy-up.

The edge I have to watch is pattern-variable scoping. Dropping the bare block puts this `_player` in the same enclosing scope as the `_player` bound right after it by `if (entity instanceof Player _player)`. Java flow-scoping keeps each `instanceof` binding inside its own if statement, so two sequential ifs can both bind `_player` without conflict. `_living` and `_player` also must not clash with `_tamIsTamedBy` or `_livEnt` from the enclosing condition, and they don't. I need to confirm it compiles in all three branches. A Player can never satisfy `instanceof CharonosaurusEntity`, so the Player arm is effectively dead here. I keep it anyway, to avoid changing semantics.

The same edit goes into the other procedures that use the `_ent` block. The explanatory comments in the Dakotaraptor procedure about index 3 and the HEAD slot should move along with the code, not be lost. In the Charonosaurus click procedure, `_setstack` gets inlined into the `set(3, ...)` call, and the comment about index 3 standing in for HEAD stays put. The remaining files with the same pattern probably need the same treatment, and I should check them.

A test, or at least a manual check, should confirm that honking near a tamed, non-crouching Charonosaurus wearing Items.f_151056_ on its legs still replaces the legs with RAW_CHARO_MEAT. It should also confirm that the other two branches still write Items.f_220219_ and Items.f_151056_ to LEGS, and that sneaking is still set afterwards where `m_20260_(true)` follows. For the Player paths elsewhere, the check is that index 1 or 3 is written and `m_6596_()` still fires.